The click listener on the estimation container screen is hard to read and carries dead code. Its constructor takes an unclear parameter named `i`. Both branches of `onClick` read static fields into locals that are never used: `DEFAULT_INDEX`, `SettingInputAllActivity.launchCount` and `CompareActivity.initialCode`. Locals have generated-looking names, and the activity classes carry redundant casts. I want the listener cleaned up so it reads plainly, with behaviour unchanged. That means the same "idx" extra, the same destinations and the same uninitialized-binding error. The cleanup also lets the constants that exist only for these reads be dropped elsewhere.

Today `EstimationClickListener` switches on `clickAction`. Case 0 checks `fragment.binding`. If it is null, it throws the uninitialized-property error. Otherwise it reads the viewpager's current item and starts `SettingInputAllActivity` with that index under "idx". The default case starts `CompareActivity`. Both branches assign static fields to locals that are never read. They have no effect, except that they keep those fields referenced and therefore alive. The `(Class<?>)` casts on class literals are redundant too.

I will rename the constructor parameter to `action` and the locals to `containerBinding` and `compareContext`, drop the unused static reads, and drop the casts. I am deliberately keeping the `checkNotNullParameter` calls and the null-binding throw rather than turning them into a silent return. Changing that would change behaviour, and this is purely a readability pass. Once these reads are gone, `CompareActivity`'s `initialCode` companion has no remaining reader, so I can remove it. The same kind of clean-up applies to the `EstimationFragment.DEFAULT_TAB` reads in the sibling listeners and `StateFactory`, which lets that companion go too. Before deleting `launchCount` or `DEFAULT_INDEX`, I still need to check for other users across the project.

The "idx" key must stay exactly as it is, because the receiving screen reads that key. Edge cases are unchanged: a null binding still throws, and any action other than 0 still goes to compare. A test should click with action 0 and assert that the started intent targets `SettingInputAllActivity` with "idx" equal to the current page. It should then click with another action and assert `CompareActivity` is started.